On the registration screen, a social sign-in can end up logged into the wrong account. Say a VK attempt fails, for example with no network, and the user then signs in with Facebook or Google. The leftover VK id still wins, so the app logs in with the VK account instead of the one just chosen. The newest sign-in should always decide the account. Also, when reading the Facebook profile fails, the user now sees nothing and the screen just sits there. That failure should show the usual unknown-login-error dialog.

onAfterRegistration takes the first non-null id in the order vkID, fbID, gpID, and these fields live as long as the activity. After a failed VK try, vkID is still set. A later Facebook onSuccess sets fbID, and regAsGPUser sets gpID, but vkID sits ahead of both, so it wins and the "vk_" prefix is used. I could reset every id on each failure path, but there are several of them and some probably live in other code. It is simpler for each provider to clear the ids that come before its own at the moment it succeeds. In the Facebook onSuccess I null vkID before setting fbID. fbID still has to be set before regAsFBUser, because the graph callback registers only when fbID is non-null. In regAsGPUser I null vkID and fbID before setting gpID. VK comes first in the order, so a VK success needs nothing cleared. I also update the field comment to say this.

The catch block in the graph callback only logs the exception, for example on a null object. I add the same showErrorDialog with message_error_login_unknown that the missing-id branch uses, so the user gets feedback. LoginActivity has the same ordering and catch, so it needs the matching edits. A test should make a VK sign-in fail with no active network, check that the network dialog appears, then sign in with Facebook on the login screen and Google on the registration screen. It should assert that the server profile belongs to that provider's account.